Both loadCircleImageView overloads, the String one and the Uri one, build an options object that is never passed to Glide. It reads as if memory caching were skipped, but the image still uses Glide's default caching. Remove the dead object and correct the Javadoc so the code says what it does.

In each circular loader, requestO is built with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.DATA), and then nothing uses it. Only requestOptions, built from RequestOptions.bitmapTransform(new CircleCrop()), goes into the Glide chain. The Javadoc even admits requestO is never applied. So the code and its comment suggest cache behaviour that never happens. I have two choices: pass requestO so caching really changes, or delete it. Passing it would change the app: circle avatars would stop hitting the memory cache and would go to disk more often. Nobody has asked for that. Deleting it keeps the runtime behaviour exactly as it is today.

I'll delete requestO from both overloads and reword the Javadoc to say that only the CircleCrop transform is applied and memory caching stays at Glide's default. The DiskCacheStrategy import may now be unused in this file, so I need to check whether other methods still use it. Since the behaviour doesn't change, no new test is needed. Any test should only confirm that the circle crop is still applied and the cache settings are Glide's defaults.